The referral flow and the wallet screen model use dialog types that sit outside the app's own packages: a dialog host class and a dialog action type from a separate UI package. The wallet screen should expose one dialog channel that carries both the dialogs to show and their button results, and the referral flow's payment-method dialog should go through it. The flow's behaviour should stay unchanged.

Right now ReferralFlow imports DialogAction from the ui package and DialogHost from dialogs. When it builds the payment-method dialog it reads ((WalletScreenModel) model).dialogs as a DialogHost. It picks an icon name for the method: ordinal 4 gets "PAYMENT_GOPAY", ordinal 10 gets "PAYMENT_DANA", and everything else gets an empty string. Then it resolves that icon and sets up the action list and the title. I am giving WalletScreenModel a final dialogs field of type channels.DialogChannel that is created with the model. The snackbar already works this way through its SnackbarChannel. That means the flow has to read the field as a DialogChannel and use app.dialog.DialogAction in place of the ui version.

I'm not adding an adapter that wraps the old host. Once the model owns the channel there is only one path to keep working, and a wrapper would just add a second one. Other callers of DialogHost or ui.DialogAction probably need the same switch, and I still need to check them. I also need to confirm that DialogChannel has the calls this block uses later on. A test should check that choosing a payment method still produces a dialog with the same icon and title on the model's channel, and that a button press sends the expected result back.